The Recording DAO converts its date columns through a field typed as an unclearly named class from an image-loading library package. That class is built with a bare numeric argument and called through one-letter methods. Nobody reading or changing the DAO can tell what the conversion does, and the DAO is tied to an unrelated library. It also extends a base class from a package that the other DAOs no longer use. The Recording DAO should use the project's own date converter and DAO base class, like its sibling DAOs, with stored dates reading back unchanged.

Today the Recording DAO keeps a `converters` field of type `i_2`, imported from `com.bumptech.glide.load.engine` and created as `new i_2(15)`. Dates go through it in both directions. On insert, `end`, `start` and `timestamp` each pass through `converters.e(...)` to a nullable Long. A null result binds NULL at indices 7, 23 and 25, and anything else binds as a long. On read, each column is first mapped to a null Long if the cursor value is NULL. The Long then goes through `converters.g(...)` to become the Date passed to the Recording constructor. The class itself extends `sb.RecordingDao`.

None of this says what it means. The constructor argument 15 is unexplained, `e` and `g` say nothing about direction, and the package has nothing to do with persistence. The sibling DAOs for EpgUpdate, Vod and Notification are being moved to a `converters.DateConverter` with `toTimestamp` and `fromTimestamp`, and to base classes under `dao`. Recording is the odd one out. Leaving it on `i_2` keeps that dependency alive for just one table.

I will keep the shape the code already has: one converter instance per DAO, held in a field and reached through `RecordingDao.this.converters`. I will only change its type to `DateConverter`, built with no arguments. Each `e` call becomes `toTimestamp` and each `g` call becomes `fromTimestamp`. I could share a single static converter across DAOs, or wrap `i_2` behind a nicer name. But the per-DAO field matches how EpgUpdateDao and VodDaoImpl hold theirs, and a wrapper would keep the unclear dependency. I will keep the field name `converters` so the bind and read code stays the same apart from the method names. The superclass changes from `sb.RecordingDao` to `dao.RecordingDao`, which also needs a look. It has to declare the same abstract lookup-by-eventId, upsert and delete-all members that this class implements, or the overrides stop compiling.

Null handling is the edge case that matters most. The write path relies on `toTimestamp(null)` returning null, so the column binds NULL rather than throwing. The read path relies on `fromTimestamp(null)` returning null, so an absent date stays absent instead of turning into the epoch. The reused `_tmp` variable is still reassigned before each null check, so one column cannot leak into the next.

The encoding must also match what is already on disk. The new converter has to produce the same Long for a given Date as the old one. That is probably epoch milliseconds, but I need to confirm it before relying on it. Otherwise existing rows would decode to different dates and no schema change would signal it. I also need to check that the `DateConverter` import resolves from this package. No other imports in this file need to change for the converter, since the Room types it uses are already the androidx ones.

A test should insert Recordings through the upsert and read them back by eventId. One case has all three dates set; the result should equal the originals to the millisecond. One case has all three null; the result should come back as null, not as a zero date. A mixed case should check that a null `start` next to a non-null `end` and `timestamp` stays where it belongs. A further check is worth adding for older data: read a row whose long value was written through the old path, and confirm it decodes to the same Date.